Several identifiers across the query-optimization and push-down code are misspelled, for example a private helper in QueryTrimmingUtil named populateInvolvedColumnsFromGroupss. They should read correctly so the code is easier to search, read and maintain. Behaviour must not change.

In QueryTrimmingUtil, when the query is an IQueryDefinition, the code takes its groups and passes them with referredDataSetRow to a private static helper. The helper's name has a doubled "s" at the end. It is only a typo, but it stands out and makes searching for "FromGroups(" miss it. Because the method is private, I only need to rename the declaration and its one call site in this class. The signature stays as it is: it still takes a List<IGroupDefinition> and a Set<DataSetRow> and throws DataException. Nothing outside the class can depend on the name, so no adapter or deprecation shim is needed.

The neighbouring files get the same kind of spelling fixes to locals, parameters and private methods: barser, oprands, cutomExpr, identifer, popualateAllDatasetNamesInDataModel. I leave public or shared names such as findQueryReferredColumsName alone, because callers elsewhere may depend on them. No new test is needed, since behaviour is unchanged. Compiling the project and running the existing query-trimming and push-down tests is enough to confirm it.